This gallery screen works, but the code is harder to read than it needs to be. Locals carry names like `first`, `k`, `eb`, `arg0` and `arg1`. Some values are copied into temporaries for no reason, and some arithmetic is wrapped in casts that add nothing. Anyone changing the wallpaper, grid or tap handling has to work out what each of these names means first. I want the screen's code tidied so the names say what the values are and the needless steps are gone. Nothing the user sees or does on this screen should change.

This screen has two places that set the wallpaper. Each sets `wallpaperPending` first, opens the asset at `assetPath`, passes the stream to `WallpaperManager.setStream`, and closes it in a `finally`. Both call the stream `first`, which suggests a second stream that never exists. The second copy also catches its `IOException` as `eb`. I'm renaming the stream to `inputStream` in both places and the exception to `e`. The flow stays the same in both: flag set before `setStream`, stream closed in `finally`, and on failure the flag cleared and the failure toast shown. In the first place an outer catch already uses `e` at the same level. For the nested one I still need to check that no enclosing catch or local named `e` is in scope, or the rename won't compile.

The column calculation counts up when the display width doesn't divide evenly by `thumbnailSize`. The condition currently casts `columnCount` and `thumbnailSize` to double as well as the width. Only the width cast matters. With the width as a double, the division is already floating point, and Java promotes the int `columnCount` for the comparison. So I'm keeping only that one cast. Dropping all the casts would be wrong, because integer division truncates and would hide the remainder the comment describes. The case the comment works through, exactly 3 columns with no increment, gives the same result either way.

For the grid layout (`layoutType == 1`), the spacing goes through an int `dimension`, then a float `spacing`, and only then into `GridSpacingDecoration`. I'm passing `4.0F` directly. The value is the same, and the int-to-float step added nothing.

In `onItemClick`, `position` is copied into a final `currentPosition`, and the intent is named `k`. Nothing captures `currentPosition` in a lambda or inner class, so the copy isn't needed. I'll use `position` directly and call the intent `intent`. The class lookup by name, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `index_position` extra and the `ActivityLauncher.launch` call all stay as they are. So does the empty `ClassNotFoundException` catch, which the comment says is deliberate: a tap does nothing if that class is missing.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` use the generic names `arg0` and `arg1`. I'm switching to the usual RecyclerView names: `holder` and `position` for binding, `parent` and `viewType` for creating. The asset path is still built from `photoFiles[position]`, and the cell is still inflated from `index_grid_entry` into `parent` without attaching. The sibling gallery class is getting the same kind of cleanup: it inlines the title lookup and renames `menuOption` to `position` in its context-menu handler. Keeping the two screens consistent is worthwhile.

None of this should change behaviour, so I don't need a new test. What a test should confirm is exactly that. Setting the wallpaper from either path should still set and clear `wallpaperPending` as before and show the toast when the asset can't be read. The grid should still get one extra column when the width doesn't divide evenly and none when it does. Tapping an item should still launch the content screen with the tapped index in `index_position`. Thumbnails should still bind to the right asset path.